The `CommonHelper` text-building helpers are called by several overlapping names for the same job, such as `setTextFromBuilder`, `appendAndSetText`, `newBuilder` and `newStringBuilder`. Call sites need to agree on one name per job. That way the helper API stays small, readers see a single idiom, and redundant aliases can go away.

In `updateMagicInfo`, the level label is filled by passing a "LEVEL" builder, `info.currentStage.level` and `magicLevel` to `CommonHelper.setTextFromBuilder`. Other screens do the same thing through `setTextBuilderString`, which `FZSchoolStudentFragment` already uses for the invite code. Having two names for one operation is the problem. I'm moving every caller to `setTextBuilderString` and not the other way round, because that name is already in use and matches the `newBuilderOf` style. The same pass covers the other duplicated helpers: `newBuilder`/`newStringBuilder` become `newBuilderOf`, and the logging, toast and dp helpers get their settled names.

Here the change is only the method name, with the same arguments. I still need to check that `setTextBuilderString` accepts whatever type `level` is, since the old call may have had an overload for it. A simple test should confirm that `magicLevel` still reads "LEVEL" followed by the level value. Once no callers remain, the old aliases can be removed.